The GPP dialog and its processor communicate through fields with single-letter names: a, b, c hold the channel lists and d, e, f hold the selected channels. Nothing in those names says which list holds temperature, humidity or dew point. That makes the dialog code hard to read and easy to get wrong, for example by pairing a combo box with the wrong list. I want the processor's fields to have names that state what they hold. Behaviour stays exactly the same: the same channels are offered in each combo and the same selections are used for the grains-per-pound calculation.

Right now the dialog fills processor.a, processor.b and processor.c by calling extractAvailableChannelsFiltered with channel type codes 1, 2 and 6. A comment says these codes mean temperature, relative humidity and dew point. The dialog then loops over each list and skips filter channels. When the calculation starts, it takes the channel at temperatureCombo's selected index from a, humidityCombo's from b and dewPointCombo's from c. It stores them in processor.d, e and f, and it reads the time zone from d's first sample time. The meaning of each field lives only in that comment and in the order of the calls.

I'm giving the selected channels names that say what they are: temperatureChannel, humidityChannel and dewPointChannel. The three lists become list1, list2 and list3. That is still not fully descriptive, but it is clearer than a, b and c, and it keeps the order that lines up with the type codes and the three loops. I could go further and name the lists temperatureChannels and so on. For now I'm keeping the list rename small, because the selected channels are what the processor's calculation probably reads most. The exact indexing and casts stay as they are.

This is a rename of public fields on the processor class, so the declarations there have to change along with every reader inside the processor's own calculation code. Any other code that touches these fields needs a search too. The compiler catches any stale reference, so a missed spot fails the build rather than changing behaviour. I need to keep each index-to-list pairing intact: temperature combo with list1, humidity with list2, dew point with list3. The time zone must still come from the temperature channel.

Nothing new needs testing. A regression check should confirm three things. Each combo lists the same non-filter channels of type 1, 2 and 6 as before. The chosen channels reach the calculation in the correct roles. And the time zone used for dateFormat still comes from the selected temperature channel.